PullRefreshNode still walks its ancestor and descendant nodes through the opaque helpers in to0, and reads its density through j93.O(this).B. The rest of the node code now goes through the readable tree-walking and layout helpers. Both of these calls should go the same way, with the same behaviour, so the anchor lookup, the release handling and the density-based size in t() can be read and reasoned about.

Right now updateAnchor and the branch that runs when refreshing is cleared both call to0.Q with a lambda that records a matching PullRefreshNode in a d52 holder. onRelease calls to0.S with an or0 visitor that can clear the z42 flag, and it only re-anchors while the flag stays true. t() takes a j70 density from j93.O(this).B and uses Z(10.0F) on it. I want to send these calls to TreeWalker.traverseAncestors and traverseDescendants, and to get density from LayoutHelpers.densityOf.

The visitors are Kotlin Function1 lambdas. Rather than rewrite bl, s4 and or0, I add Function1 overloads to TreeWalker. traverseAncestors should visit only nodes of the same class that come before this one, nearest first, on its own layout node and then on the parents above. It stops when the visitor answers false. densityOf falls back to LocalDensity's default when there are no locals. One thing still needs a look: densityOf returns a Density, while the call site is typed j70. Tests should cover a nested refresh node picking up its outer node's anchor, a release blocked by a descendant, and t() with and without a provided density.